The object that builds the sensitive-word dictionary names its three integer arguments as a type code, a language code and flags. Those values are really the major, minor and revision parts of a version, and they are passed to the engine as such. The misleading names invite callers to pass the wrong values. The names should state what the values mean, with no change in behavior.

Today the constructor takes dictPath, then typeCode, langCode and flags, stores them in public final fields, and call() passes them in that order to engine.makeSensitiveDict. After them it passes Integer.parseInt of the word list version and a DictMakeCallback. The three integers are version components, so the names are wrong. I will rename them by position: typeCode becomes majorVersion, langCode becomes minorVersion and flags becomes revisionVersion. I keep the parameter order the same so no caller has to be rewritten and the values reaching the engine do not change. Reordering the parameters would silently swap ints at every call site, and the compiler would not catch it.

The fields are public, so any code that reads typeCode, langCode or flags by name will stop compiling and needs updating. Call sites still need a look to confirm they already pass major, minor and revision in that order. I should also confirm that makeSensitiveDict's own parameters mean the same thing. The parseInt comment and its handling are left alone. A test should check that the three constructor arguments reach makeSensitiveDict in the same order as before, with the parsed version and callback unchanged.